The test server's store uses cryptic or ambiguous names. `id` reads like a field rather than something that mints a new identifier, `s` on the seed tells you nothing, and a follow's `from`/`to` hides which pet is following which. Tests are harder to read and easy to get backwards. Give them self-explanatory names.

Today the base onboarding test builds Olga, her household and Rufus by calling `store.id("user")`, `store.id("household")` and `store.id("pet")`. Each call hands back a fresh identifier for that kind of record. The name `id` reads like an accessor, though, so I'm renaming it to `newId` to make clear that every call allocates. The same cleanup renames `s` on the seed to `string` and changes the follow fields `from`/`to` to `follower`/`followed`, so a test checking Followers versus Following can't be read backwards.

This is a rename only. The behaviour of the store stays the same. The renames go in the store and seed themselves, and every call site in the tests has to follow: the collar, menu, photo and social tests at least. I'll probably grep for any remaining `.id(`, `.s(`, `.from` or `.to` on these types. The existing tests are what prove it works: they should compile and pass unchanged apart from the names.